The account role checks are called isRole1, isRole2 and isRole3, and nothing says which role each number means. Every call site, such as the conversation list deciding how to label and tag a row, can only be read by checking the mapping elsewhere. Give the checks names that say which role (student, assistant, counselor) they test, so each branch is clear at a glance.

In the conversation adapter the row binding branches on accountManager.isRole1, then isRole3, then isRole2. The first sets the counselor's nick plus "、咨询师", the second loads the student's avatar and nick, and the third hides the single face image to show all three member avatars. The preferences class defines these as getRole() equal to 1, 2 and 3. The login analytics tags (STU, ASS, COU) tie them to student, assistant and counselor. I'll rename the three checks to isStudent, isAssistant and isCounselor.

I'm choosing a rename over adding named constants, because the call sites only ever need a boolean. Behaviour must not move. Only the names change, so the branch order stays student, counselor, assistant, and an account with no stored role (getRole returns -1) still matches none and leaves the row's name and tag unbound. Every other caller has to switch over too. That includes the counselor info screen, share dialog, login, splash and chat screens, plus any files I haven't checked yet. The build will catch stragglers. Existing tests should pass unchanged, and a small test mapping each stored role value to its one true check would lock the mapping down.